Switching the language in the settings window rebuilds the main menu, but the new menu starts without the game-server connection the old one had, so the player probably has to log in a second time. The settings box also reads the language from stored preferences rather than from what the game is showing. A language change should carry on over the same connection, and the game should keep showing the language the player picked. The English/Turkish language test should cover this.

On save, GameSettingsBox compares the stored "language" preference with the selected button. If they differ, it calls ScreenManager.setScreen(new MainScreen()). That fresh MainScreen has no client, so the kyClient the previous menu held is not handed on. The box also reads the language from settings with a "tr" default, while the rest of the game probably uses sData's language, and the two can drift apart. I plan to read sData.getLanguage() both for the checked button and for the "current" comparison, and to set sData.language on save. The rebuilt MainScreen should take the client from ScreenManager.getCurrentScreen() through setClient. I reuse the existing client instead of reconnecting, because a reconnect would send a second login.

LanguageTextsTest currently loops over "en" then "tr" in a fixed order. If the game already shows "en", the first save is not a change, the menu is not rebuilt, and waitUntil for a new screen would hang. So the test should read "about.language" from the bundle and switch first to the language not shown, so every save is a real change. Before each switch it should capture the client from the current screen. After the new menu appears, it should assert that the new screen's getClient() is the same object and that client.isConnected() is true. That pins down both the handover and that the connection stays alive.

The test's own return from the game table also builds a bare MainScreen. That would drop the client before the next iteration, and the next assertion would compare against null. It should set the captured client on the new menu, the way DominoScreen returns, which probably passes its client too. That is worth checking.